The reservation order screens (the list's tabs, the screens for each order state, and paying, cancelling, vouchers and reviews) have no tests. Tests for them need real orders booked the way a user books them, through the package, ticket and custom-service forms. The booking test helpers can only be used from inside the booking test package, though, so order tests in another package would have to copy the form-filling steps. The helpers should be usable from other test packages, and filling the custom service form should be one shared step, so booking tests and order tests fill it the same way.

Forms is a package-private final class in the booking tests. Every helper on it is package-private too: the catalogue lookup, the extras builders singleUse, tickets and custom, the taps, latestPopup, pickDayAndTime, pickVisit, fillAddress, type, row, toast, toastOf, follow and orders. That was fine while only the booking, payment and coupon tests used it. I now want reservation order tests under ui.order, and those have to start from orders booked through SetTheOrderActivity, CustomServiceActivity and ThepackageOrdersActivity. From that package none of the helpers can be reached.

One option is to copy the helpers into an order-side support class. I don't want that. The extras builders copy exactly what the package and service pages put, and a second copy would drift from the first. The other option is to move Forms to a shared test package, but that would mean changing every booking test import for no real gain. The simplest fix is to make the class and its helpers public and keep it where it is. I'll also extend the class comment to say the order areas' tests book through it as well. The private constructor stays, so it remains a holder of static helpers only.

The custom service form takes six steps: the content text, a price of 300, the day and time through tv_begin_date and tv_begin_time, the visit, the address, and a remark. BookingTest does these inline, and the new Reservations.bookCustom would need the same sequence. I'll pull them into one fillCustom(Activity). Its comment will say the remark is there because a visit needs one, so nobody trims it later. BookingTest then calls fillCustom in place of the six lines. Its other steps stay as they are: the assertion on the service name, the tap on tv_transfer_the_booking, and the wait for AppointmentPopu. So that test still checks the same form.

I'm keeping the values as they are, "Clean the oven and the fridge", "300" and "Bring a ladder", so the booking test's later expectations on price and content still hold. The order side describes this as a custom service at the user's price of HK$300, which matches. Note that the custom form uses the tv_begin_date and tv_begin_time rows, while the single-use form uses ll_begin_date and ll_begin_time. That's why pickDayAndTime keeps taking the row ids as arguments and fillCustom applies only to the custom form.

Another thing to keep in mind: Forms.follow opens the next screen, and the activities it opens register on the event bus. The order tests open many screens in turn, so I'll wrap follow in a Reservations.follow that records each screen opened and unregisters it from the event bus in an @After hook. I'm leaving Forms.follow as it is and doing that bookkeeping on the order side, so the booking tests don't change.

For tests, BookingTest's custom service case must still pass unchanged after the switch to fillCustom. That shows the shared step fills the form the same way the inline steps did. On the order side, ReservationJobsTest and the list test should book through Reservations.book, bookCustom and paidTickets. They should then find the order on the right tab (to confirm, to pay, to serve, to evaluate, completed) and follow its rows to the matching detail screens. Since those tests import com.ixvera.anyoneuser.ui.home.booking.Forms, they only compile once Forms is public.